The fragments and dialogs still get their view bindings from the old `bindView` delegate in the `adapters` package. The project already uses `lazyViewLifecycle` in `app.hallow.android.extensions` elsewhere. Switch these screens over so there is one way to hold a binding tied to the view's lifecycle.

In AuthRecognitionDialogFragment, `binding` is a delegated property built by `bindView(AuthRecognitionBinding::bind)`. Many other dialogs and fragments do the same, some with a method reference and some with a lambda like `{ DialogBigLaunchBinding.bind(it) }`. The aim is to move every call site to `lazyViewLifecycle` from `app.hallow.android.extensions` and stop importing `adapters.bindView`. I'm assuming `lazyViewLifecycle` takes the same function argument, so each change is just the import and the delegate name. I still need to confirm that its signature accepts both forms.

ImageCroppingDialog passes `FragmentImageCroppingBinding::inflate` rather than `::bind`, so I need to check that the new delegate handles an inflate-style function the same way the old one did. QueueFragment also imports `observeAll` from `adapters`, so I'll move that import to the extensions package too. Other files in the project use `bindView` as well and need the same swap. Whether the old helper can then be deleted is worth a look afterwards. A test should check that `binding` is usable after the view is created and is released when the view is destroyed, probably on one dialog and one plain Fragment.